The login tests read poorly and check the wrong thing. Every wait is spelled out as a bulky anonymous class. The helper that reports which screen the app opened next only peeks at the queue of started activities. Because of that, a test cannot check a series of screens in order. Repeated checks keep seeing the first one, and nothing shows that the app went where it should and then stopped. I want the tests to wait until the app actually opens a screen and to take each started screen off the queue as it is checked. The waiting code should also be short enough to read at a glance.

Right now `next` in Screens calls `peekNextStartedActivity`, and `nextName` turns that into a short class name. The teacher login test polls `until` with a condition that calls `nextName(login)` over and over. That works only because peeking leaves the intent in place. A later check would still see the same HomeActivity intent, so a test cannot follow a chain of screens. I want `next` to use `getNextStartedActivity`, which takes the intent off the queue. Then each check is about one new start, and checks that come after it see what follows.

Consuming the intent breaks `until` as it stands. It evaluates the condition in the loop test and then once more inside the final `assertTrue`. With a condition that pops the queue, that last call would find nothing and fail even though the wait succeeded. So `until` should call the condition once up front and once after each tick, keep the result in a local, and assert on that local. It still stops after at most 500 rounds and still fails with "timed out". If the condition already holds, the looper is never idled.

On top of that I want one helper that waits for any started activity, captures the intent it popped in a one-element array, and returns its short name. I also want a plain function that names an intent and returns null when there is none. The skip-login test does not wait, so it should call the naming function on `next(login)` directly. The teacher test should compare the result of the waiting helper to "HomeActivity". I am not keeping `nextName` as a wrapper, because two ways to read the queue invite mixing peek and pop.

The remaining anonymous `Callable` classes in LoginTest become lambdas, and the `Callable` import goes. `login` no longer needs to be declared final. I still need to confirm that the test build compiles lambdas. The tests should pin down that the teacher reaches HomeActivity, that skipping finishes the login screen and opens HomeActivity, and that alerts appear in the failure cases.